In the timeline filter list, some rows get extra top and bottom spacing, but after scrolling, recycled rows that should look normal keep that spacing. Ordinary rows then appear with odd gaps that depend on which view was reused. Each row should always show the spacing that matches its own position, whatever view it was bound to before.

In onBindViewHolder, a condition I'm leaving as is decides whether the row gets special spacing. If it does, I set the container padding to zero left and right, plus a topPadding and a bottomPadding, the bottom being 24dp converted with DensityUtils. For every other row I do nothing to the padding. RecyclerView reuses holders, so a holder that once took the special padding carries it into positions that should use the layout's own padding. That is the stale spacing.

The fix is an else branch that puts the padding back to the container's defaults. I'd rather not hard-code those values in the adapter, because they belong to the layout and could drift. So FilterItemViewHolder reads the container's left, top, right and bottom padding once in its constructor, before any bind has changed it, and keeps them as final fields. A test should bind a holder to a special position, rebind it to a normal position, and check that the container padding equals the layout padding again.